The stateless ColorValue mappers in perfectlib are written against a mix of local mapper interfaces, such as holder.Mapper, Holder.Mapper, Transforms.Mapper and hj.j_2. They also cast to several different nested ColorValue types. They should all use one standard function interface and the single ColorValue type in makeup.pattern.MakeupData. That way they plug into the same transform calls and stop depending on the old Pipeline nesting.

ResultMapFunction is a private-constructor singleton. It implements holder.Mapper, and its getInstance returns that type. Its apply casts the input to makeup.Pipeline.ColorValue and hands it to MakeupCamInternal.toColorKey. Sibling mappers use other interfaces and other nested ColorValue paths, so the same ColorValue lists can't be passed through one transform helper. I'll make this class implement Guava's com.google.common.base.Function, which already declares apply(Object). The @Override stays valid, and getInstance will return Function. The cast becomes makeup.pattern.MakeupData.ColorValue, and the Javadoc should drop the Pipeline reference.

This only compiles if MakeupCamInternal.toColorKey now takes MakeupData.ColorValue, which I still need to check. Every caller of getInstance that stores the result as a Mapper has to change too. A test should confirm that getInstance returns the same instance every time, that apply returns whatever toColorKey gives, and that a non-ColorValue input throws ClassCastException.